The app still calls its backend with plain http:// URLs. That holds for the video résumé flow (uploading a video, saving its address, viewing it, deleting it) and for the other presenters and screens. Every backend request and every backend page opened in the web view should use https instead, with the same host, port and paths. The platform or the server may otherwise refuse these requests, and the app's network traffic should be consistent with an https-only backend.

In this presenter every endpoint is a full literal string passed straight to HttpUtil. The strings use the http scheme, port 9090 and paths under personUser. The upload goes through setOnPostDataAsyncListenerUpFile to uploadVideo. Its success callback reuses the same httpUtil instance to post to updateVideoUrl. lookVideo and deletePhoto each build a fresh HttpUtil and post to their own path. Four literals in this file carry the old scheme, including the nested one inside the upload callback, which is easy to miss.

The repetition suggests pulling the base URL into one shared constant. I am not doing that here. The same literals are scattered across many presenters and fragments, including web view URLs built with String.format. Changing only the scheme keeps each edit mechanical and easy to review across all those files, and it leaves host, port, paths and parameters untouched. Centralising the base URL can be a separate cleanup. One of the UserFragment web pages uses a different host from the API calls. That is one more reason not to fold everything into a single base string in this pass.

The server needs to answer TLS on port 9090 at that address, and the certificate has to match an IP-based host. How HttpUtil's underlying client validates certificates still needs a look before shipping. A project-wide search for remaining "http://" literals should confirm nothing is left behind. A test should check that the upload, the nested updateVideoUrl call, lookVideo and deletePhoto each issue their request with the https scheme and the unchanged path. It should also check that a failed upload never reaches the update call.